The order tab screen's title bar still wires its back button and center view to order-specific listener classes. The shared tab listeners are the ones to use, so that this screen matches the naming used across the rest of the app and keeps compiling as those classes are consolidated.

In onCreate of TabOrderActivity, the title bar's left "返回" button gets an OrderCloseListener. The inflated order_title_view, which holds the wait and done radio buttons, goes in as the center view with an OrderNoOpClickListener. Neighbouring screens are being renamed toward a common vocabulary, for example setLeftButton and setCenterView on TitleBarView and manId/clientId on the models. The order-specific listener names no longer fit that scheme. I am pointing the two calls at TabCloseListener and TabNoopClickListener. I am not giving this activity its own inline listeners.

Nothing else in onCreate changes. The radio check listeners, the content container setup and the multi-activity comment all stay as they are. I still need to confirm that TabCloseListener and TabNoopClickListener exist and take the activity in their constructors. I also need to check that the close listener finishes the tab the same way the old one did, and remove the old order listener classes if nothing else uses them. A test should check that pressing back closes the screen and that tapping the center area does nothing while the radio buttons still switch tabs.